The two masking bottom sheets use confusing callback names. The text-selection sheet declares its listener as an "image select" listener. The face/image sheet's listener calls its method "onTextSelect" even though it delivers images. Anyone wiring up these dialogs has to guess which is which. The names should match what each sheet actually selects, without changing what the dialogs do.

Right now MasicoTextBottomSheetDialogFragment takes an OnImgSelectListener in its constructor and keeps it in a field named mOnImgSelectListener. Its done button calls onTextSelect(filterList) on that listener and then dismisses. The interface's only method is onTextSelect(List<LocationTextBean>), so the method name is correct. The type and field names are the misleading part. I'll rename the interface to OnTextSelectListener and the field and constructor parameter to mOnTextSelectListener. The method stays as it is. I'm not adding a new interface alongside the old one: the interface is package-private and has few users, so a clean rename is simpler than keeping an alias around. The face sheet has the mirror problem. It keeps the name OnImgSelectListener, and its method becomes onImgSelect.

Because this is a rename, every caller has to follow. YYMasicoTextActivity builds the anonymous listener and has to name the new type. YYMasicoFaceActivity overrides the method and has to switch to onImgSelect. I should also search for any other implementers, probably none. Behavior stays the same: filterList is still passed as-is, even if empty, and the null check and dismiss() are unchanged. A test should confirm that pressing done still delivers the selected list to the callback on both sheets. Mostly, though, the check is that the project compiles.